The knowledge-base list builder takes a coroutine scope of a project-specific concrete type (CoroutineScopeImpl). That ties it to one implementation, and callers holding an ordinary kotlinx.coroutines scope cannot pass theirs in. Other keyboard handlers are moving to the standard interface for the same reason. The list builder should accept any standard CoroutineScope for its work, so the scope types line up across the keyboard code and the knowledge list can be built from any coroutine context.

KbListBuilder keeps the scope it is given in a public final field named scope, and its constructor types that parameter as CoroutineScopeImpl from M6. The name says it is one concrete scope class. Nearby code is moving off the same pattern: KeyboardActionHandler is changing its stored scope and casts from LaunchScope to kotlinx.coroutines.CoroutineScope, and UiCallback is dropping FlowJob for the standard Job. The builder is the odd one out, and any caller already on the standard interface would need a cast or an adapter to build it.

The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and to swap the import. I keep the interface rather than another local wrapper because the builder only needs something to launch into. I still need to check how the field is used in the rest of the class. Any call to a method that exists only on CoroutineScopeImpl would stop compiling, and launches through CoroutineLaunchers must accept the interface, as they seem to in KeyboardActionHandler. Every caller that constructs KbListBuilder also needs a look, but passing a subtype still works. No behaviour should change. The check that matters is that the project compiles and that list actions which launch work, such as removal and busy-id updates, still run on the scope that was passed in.